The login screens use numbered Intent variables such as intent3, intent2, intent1 and intent0 for one-off navigation. The numbers mean nothing and make the launch code harder to read and review. Each of these local launch Intents should simply be named `intent`, and navigation behaviour must stay exactly the same.

In CaiFuLoginForQQActivity's click handler, the R.id.iv_user branch builds an Intent for AccountManageActivity and names it intent3. It puts "from_which_page_account" = 13 on it and starts it with startActivityForResult using request code 0. The suffix carries no meaning. It reads like a counter left over from some earlier structure. Sibling login activities and fragments have the same pattern, so I'm renaming these variables to `intent` across the set rather than fixing just this one.

The rename is safe only where `intent` doesn't already exist in an enclosing scope. Each if/else-if branch is its own block, so declaring `intent` inside one doesn't clash with the others. I should still check each method for an outer `intent` that would cause a compile error. The extras, target classes and request codes stay unchanged. The compiler is the main check, plus a quick manual tap on iv_user to confirm AccountManageActivity still opens and returns through onActivityResult.